The chat-list tests reach the conversation list by building a bare Activity and calling the main service's `startMessageActivity`, which opens the standalone `MessageActivity`. That is not how a user gets there. Users launch the app, land on the main screen, and open the message tab. The two tests covering opening a conversation with its history, and a handed-on chat showing up as a record, should follow that real route: start from the launcher screen, arrive at the main screen, and switch to the "消息" tab. A regression on that path should then fail these tests.

Both `messagePageOpensAConversationWithItsHistory` and `aHandedOnChatIsSentAsARecordWhoseHistoryOpens` currently build a throwaway `Activity`, fetch `IMainService` from `JGServiceFactory`, call `startMessageActivity`, and then use the `open` helper to build the `MessageActivity` that was started. So they exercise the message list only as a standalone screen reached through a service call. A user never enters that way. They start at the splash screen, which hands off to `MainActivity`, and they reach their conversations through its message tab. The tests therefore say nothing about whether the real entry works.

I'll add a private helper, `startMain`, that simulates a launch. It builds `SplashActivity` and waits until something has been started. It asserts that the next started intent targets `MainActivity`, then builds `MainActivity` from that exact intent so that any extras the splash passes along are kept. It also adds the controller to `opened` so that teardown and the back-navigation helper handle it like the other screens. Each test then taps "消息" on the main screen's decor view before looking for "商城客服" or "器械客服". The rest of each test keeps using the main activity as the screen a conversation opens over, which works because `open` takes any Activity as its origin.

One edge case is the application's started-activity queue. The login done in setup probably starts activities of its own. If those stay queued, `getNextStartedActivity` after the splash would return a stale login intent, not the main screen. So the helper first drains the queue until it returns null, and only then builds the splash. The splash may also forward asynchronously, for example after a delay or a check. So I use the existing `await` on `peekNextStartedActivity` becoming non-null, not an immediate read. Checking the class name explicitly matters: if the splash routes somewhere else, such as a login or guide page, the test should fail clearly here, not later on a missing label.

I'm choosing the splash over building `MainActivity` directly, and over keeping the service call. The point is to cover the launch path as a whole. A direct build would skip whatever the splash decides and passes along.

This also removes the dependence on `IMainService` and `MessageActivity` in this file. It needs `Application`, `ApplicationProvider`, `MainActivity` and `SplashActivity` instead. The class comment should now describe the main screen's message tab, not a message page. I still need to check two things. First, that the message tab's label is literally "消息" and that `tap` can find it in the main screen's views. Second, that the conversation list on that tab loads the same stubbed conversations. The assertions on history and the record stay as they are. What the tests should pin down is that the launch lands on `MainActivity`, and that the message tab lists the conversations and opens their history.